Screens such as the settings page resolve colours and drawables through an in-house AppCompatHolder helper. That helper is imported from several different packages (compat, support, colors), which is confusing and fragile. Dialog title and button colours, list highlight colours and view backgrounds should come from the standard AndroidX support library, so the app no longer depends on these scattered helpers and looks the same as before.

SettingFragment builds two confirmation dialogs: unbinding a car and the zx_owner_desc prompt. Each title's colour comes from AppCompatHolder.getColor(getContext(), R.color.font), imported from compat. Other classes import the same-named helper from support or colors, and TwoTextView also calls AppCompatHolder.ResourceLoader.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable in androidx.core take the same context and resource-id arguments and are the standard way to do this. So I can swap each call directly and replace each import, here and across the other screens, rather than settle on one of the duplicate helpers. Every call site that passes a context and resource id can be switched the same way without changing arguments. Once none remain, the helper packages probably become unused, but that still needs a check.

While editing the unbind-car branch, I also rename the cancel listener class from the unclear SettingFragment$4 to UnbindCarCancelListener, so it reads as what it does. It keeps the same constructor arguments (this, dialog), and that class has to exist under the new name. The other listeners, SettingFragment$5, $6 and $7, stay as they are. A test should confirm that the dialog title colour still equals R.color.font and that cancelling the unbind dialog behaves as before.